Several classes still build debug messages with `new StringBuilder(...)` and then throw the result away. These lines log nothing, waste allocations and clutter the code. In particular, the places lookup task builds the request URL and the full response text into strings nobody reads. Remove this dead work, keeping behaviour unchanged.

In GetLocationsTask, the URI for the place text search gets appended to a "url: " builder, and after the response is read char by char, the whole response text is copied again into a "places response: " builder. Neither result is assigned or passed on, so the only effect is extra work. The second one copies a string as large as the whole response, so it is the one that costs something. The other classes in the same sweep show the same pattern. Examples are the intent dump in KitesService and the Timestamp message in GetGcmRegistrationIdTask, whose `java.sql.Timestamp` import then goes unused.

I could route these through LoggingHelper so they become real logs. But that would start writing the request URI, which holds the API key, and whole responses into logs, so I delete the builders. Side effects are worth checking. Building the URL message calls only `toString` on the URI, and the response builder only reads `stringBuilder`, so removing them leaves the exception handling and the rest of the reading unchanged. A test could stub the HTTP response and assert that the same list of addresses still comes back.